Several GUI test classes each carry their own private helper for walking a Swing container tree and picking out a component of a given type. These copies differ slightly: some return the first match, some return an array, and some need casts at the call site. The tests should share one typed lookup from the start-up test class, so that component searches in the tests read the same way, need no casts, and are not maintained in several places.

In this toolbox test, a static generic `find(Container, Class<T>)` walks `getComponents()` depth-first and returns the first instance of the type, or null. It is wasteful: when a child container holds a match, it calls `find` on that child twice. One caller casts `getTopLevelAncestor()` to `Container` before passing it in, though that method already returns a `Container`. The palette and help tests carry near-identical copies, and `StartUpTest` has its own `fields`, `find` and `collect` helpers. I am putting one helper, `StartUpTest.all(container, type)`, at the centre. It returns the matches as a typed list in depth-first order. A list covers both cases: `.get(0)` for the first match and an index for later ones, as the help test already needs with its fourth text field.

In this file I call `StartUpTest.all(...).get(0)` for the `ToolboxPanel` and for the dialog's `JTextField`, drop the local `find`, and remove the now-unused `java.awt.Component` and `java.awt.Container` imports. The `(Container)` cast on the top-level ancestor goes away, so `all` presumably takes a `Container` that `getTopLevelAncestor()` already returns. One behaviour changes: when nothing matches, the old `find` returned null and the test failed later with a NullPointerException. Now `.get(0)` throws IndexOutOfBoundsException straight away, which is a clearer failure.

The other helper in this file, the one returning `b`, stays. The tests to run are the ones already here. They should still locate the toolbox and fill in "picture.png", which shows that the depth-first order matches what the old first-match search found.